When ContactProductListFragment is created, the whole buy order detail bean goes into its arguments as JSON, including its item lists. The fragment never reads those lists, and for large orders they bloat the saved instance state. That risks oversized-state problems when the fragment is saved. The arguments should keep only the data the fragment actually uses.

Right now the fragment copies buyerSigned and sellerSigned out of buyOrderDetailBean, then puts the bean into a Bundle with JSON.toJSONString. The bean is not Serializable, which is why it is stored as a string. Serializing it this way captures every property, and the list-valued ones can be large. Arguments are kept with the saved state, so every list entry gets written out again whenever the fragment is saved. Since the fragment doesn't need the lists, I can leave them out at serialization time. I'll do that with a fastjson PropertyFilter that rejects any value that is an instanceof List.

The alternatives are copying only the needed fields into the Bundle, or nulling the lists on the bean. The first means reworking wherever the string is read back. The second would mutate a bean the caller may still use. The filter leaves the JSON shape unchanged apart from the missing list keys. The lambda needs the explicit PropertyFilter cast so the toJSONString overload resolves.

One edge case needs a check. The filter also drops lists nested inside child objects. I should confirm that the code parsing "buyOrderDetailBean" copes with those fields coming back null. A test should parse the argument and check that the scalar fields survive while the list fields are absent.